The "hours around now" search box is turned into a time window by the same parse-with-fallback code, copied into several task-list and flight screens. Each copy can drift from the others. Every screen should handle that input the same way, including non-numeric or oversized values, which fall back to one hour.

Right now ApronLoadTasklist parses the hours text in two places: once from `hours` and once from `searchDiff`. ApronUnloadTasklist and DataCollectionMyFlightActivity contain the same block. Each copy trims the string, calls `Integer.valueOf`, catches `NumberFormatException` to fall back to 1, and then calls `Calculation.calPeriodNowByHours(int)`. The behaviour is correct but duplicated, so the fallback rule lives in four places. I want it in one. The fix is a `String` overload of `calPeriodNowByHours` in Calculation. It does the trim, parse and fallback, then delegates to the int version. Every call site then passes the raw text.

The callers still check for null and empty text before calling, so the overload only handles non-empty strings. Whitespace-only input passes that check, trims to empty, fails to parse and falls back to 1. That matches today's behaviour. Values too large for an int also throw `NumberFormatException` and fall back to 1. Negative numbers parse normally, as before. Tests on the overload should cover a plain number, padded whitespace, non-numeric text, a value too large for an int, and whitespace-only input. Each should produce the same window as the int version with the expected hour count.